The comment detail screen still tracks its in-flight request under its own handle name. It also calls a separate policy-specific send method for the first page. The other screens are moving to a single shared handle name and a single `sendRequest` entry point that takes an optional cache policy, so this screen is out of step and will probably stop building as those screens move.

It should use the same conventions. First-page loading from cache then network, scroll paging, comment sending and cancelling from the progress dialog must all behave as they do today.

Right now the screen keeps one handle, `requestTag`, for every request it starts. `loadComments` sets it: the first page (flag 1) goes through `sendRequestWithPolicy` with `CachePolicy.FROM_CACHE_LAZY_NET`, and later pages (flag 2) go through plain `sendRequest`. `sendComment` also assigns it from `CommentSendTask.sendComment()`. The same handle gates three things: `loadComments` bails out while it is pending, `sendComment` returns early while it is pending, and the scroll-idle paging check skips loading while it is pending. `onCancel` cancels whatever it currently names.

Because loading and sending share one handle, a comment send and a page load can never overlap. That is worth keeping.

The sibling screens (video list, add tag, apply cash, search) are switching to `pageUrl` for the same role, and `ActArticleDetail` already uses it. Other screens also replace `getCache` and `execute` with `sendRequest` overloads, one of which accepts a `CachePolicy`. So I rename every use of `requestTag` here to `pageUrl` and send the first page through the `sendRequest` overload with the policy.

Keeping a private field under the old name would work locally, but it would leave this screen inconsistent. Where `pageUrl` is declared, probably a shared base activity, still needs a look. If `requestTag` is declared in this class, it has to go or be replaced rather than duplicated. I keep the `(Object)` cast in `onCancel` so the same `cancel` overload is chosen as before.

A test should pin down four things:
- The first page is still requested with `FROM_CACHE_LAZY_NET` and flag 1, and later pages with flag 2.
- `sendComment` does nothing while a load is pending, and scroll paging does nothing while a send is pending.
- A pending refresh dismisses the dialog and completes the refresh.
- Cancelling the dialog cancels the request the handle currently names.